The Helper method that builds the FileProvider authority string is misspelled "getFileProviderAuthoityName". The public helper name should be spelled correctly so callers and readers aren't tripped up. Every call site, including the recording tests, should keep working with the same authority value.

Helper.getFileProviderAuthoityName returns the package name plus ".fileprovider", matching the manifest's declaration. The typo is only in the identifier, not in the value. It leaks into every caller: Helper.shareVideo, the VideoRecorder code that builds the ACTION_VIEW Uri via FileProvider.getUriForFile, and the test that checks the authority on both the view intent and the send intent's EXTRA_STREAM. I'm renaming the method outright to getFileProviderAuthorityName rather than keeping a deprecated alias. All the callers I know of are updated at the same time, and carrying two names for one trivial method would only keep the misspelling alive.

The return value and the behaviour stay exactly the same, so the risk is compile-time only. Any caller I miss will fail to build rather than misbehave. Before finishing I still need to search the project, plus anything that loads the plug-in, for the old spelling. The tests in RecordingOutputTest switch to the new name and should keep asserting that the view data and shared stream use this authority.